Two problems with the profile screens. First, a user who signed in with only a phone number has no profile photo, and opening the profile page crashes, both from the home screen's profile tab and from the tournament screen's profile tab. Both pages should open normally for such users, showing their details with the usual placeholder image. Second, after leaving the tournament profile tab for another tab, the page keeps listening to the account and rewriting the balance and stats on a view that is no longer shown. Once the user has moved away, the page should stop following the account.

Both profile pages, ProfilePage_NavFragment and ProfileFragment, build the Picasso request from getCurrentUser().getPhotoUrl().toString(). When the signed-in user has no photo URL, that call throws before the view is returned, so the page never opens. I want to pass the Uri from getPhotoUrl() straight to Picasso. With no photo URL, the loading placeholder should simply stay and nothing is dereferenced. Guarding with an explicit null check would also work, but it would duplicate the placeholder and error setup in two places for no gain. I will update the comments so they no longer claim a photo URL is required.

In ProfileFragment, setProfileBalance registers a ValueEventListener on Accounts/<mobileNumber> through a local reference and never removes it. setUserDetails runs from onCreateView and again on every onResume, and each call adds one more listener. So after the user switches tabs, the old view keeps being rewritten, and listeners pile up on each resume. I will keep both references and both listeners in fields. The balance listener is removed in onDestroyView, and the user-details listener in onStop. setUserDetails will still rebind its TextViews on every call, but it returns before registering if a listener is already attached. The main edge case is clearing the stored listener to null after removing it. Otherwise that guard would stop the next onResume from registering again. I also need to check that the removal copes with registration having failed inside the try, where the fields would be null.

For tests, one opens the tournament profile tab and keeps its view, then switches to the refer tab. It then writes a new accountBalance (75) and totalKills (-8) and asserts the old view still shows "50" and "7". A second test removes the photo from the stubbed Firebase auth, opens the profile page from both HomeActivity and the tournament activity, and checks the profile content with balance "50".